After a login attempt, the progress dialog is only hidden, not released. On success the activity then finishes and moves on to the list screen while the dialog is still attached to its window. Every login outcome should fully close the progress dialog so no window is left attached to a finished activity.

In the login response handler, `pg.hide()` runs in all three outcomes: success, "login error", and the exception catch. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window. On the success path we call `startActivity` and `finish()` right after, so the finished activity still owns a live dialog window. That is probably where a leaked-window warning comes from. On the failure paths the hidden dialog just lingers until the activity goes away.

I could dismiss only on the success path, since that is the one that calls `finish()`. I'd rather use `dismiss()` in all three branches so the dialog's lifetime is handled the same way everywhere.

The list activity has the same `hide()` pattern in its own response handler, so it gets the same treatment. Its not-logged-in redirect also calls `finish()` and `startActivity` but keeps running the rest of `onCreate`. It needs an early `return` there.

One edge case: if the response arrives after the activity is already gone, `dismiss()` may still complain. That path probably needs a look later. A test should log in successfully, a wrong login, and a malformed response, and check each time that the dialog is gone and no leaked-window warning is logged.